Order, along with several neighbouring classes, is full of explicit casts that no longer do anything. The values already have the target type because the collections, maps and methods they come from are generic or declare that type. These casts clutter the code and raise "unnecessary cast" warnings. We want them gone, with behaviour exactly as it is today.

In Order, several casts repeat a type the expression already has. The repeat count `reps` is declared `Integer` and still gets cast to `Integer` before `intValue()`. The value pulled from `tupleToRepeatCount` is cast to `Integer`, and since no cast is needed to assign it to an `Integer` variable, the map's value type is probably already `Integer`. The result of `selectionsInHierarchies` is cast to `HashSet<IMember>[]`. `it.next()` on an `Iterator<IMember>` is cast to `IMember`. `mems.toArray(new IMember[0])` is cast to `IMember[]`, though the typed `toArray` overload already returns that. Each of these is an identity cast, so removing it changes no runtime behaviour. The `HashSet<IMember>[]` cast is the one to check: dropping it only compiles if `selectionsInHierarchies` really declares that return type. If it returns something wider, the cast is a real downcast and has to stay.

The cleanup only removes casts. It does not also tidy the raw `Set[]` or the iterator loops, so the change stays purely mechanical. The same pattern appears in DrillDownLevelTop, DMRQueryStrategy, Set and AbstractBlockIterator: `getParent()`, `tupleList.iterator()`, `clone()` on arrays and typed `toArray`. Casts that still narrow the type, such as `(ITuple) iit.next()` or the `(DMRLevel)` cast on `getLevel()`, stay. Existing ordering and hierarchize tests should pass unchanged, and the real check is a clean compile.